The login state flag in the activity intents helper and the login screen's GCM-setup check have names that hide their meaning. The "skipped" check actually reports whether setup is done. Both should say what they hold, with login behaviour unchanged.

In the login callback, `onLoginFailure` clears `ActivityIntents.sharedFlag`, and the end of `onLoginSuccess` sets it. Its own doc comment says it turns true after any login success and false on failure or `resetCurrentUser`. In effect it is a logged-in indicator, but "sharedFlag" says nothing about that. `LoginActivity.isGcmSetupSkipped` is worse. It returns `activity.gcmSetupDone`, and its comment says it is true once the screen has proceeded. So a caller reading `if (isGcmSetupSkipped(...))` would take the opposite meaning.

I am renaming both to match what they return: `loggedIn` and `isGcmSetupDone`. I am not changing what they compute. Inverting the method's result to fit the old name would change behaviour at every call site. The empty `if` in `onLoginSuccess` keeps its condition as it is. This is a pure rename, so every user of these public statics must follow, including `resetCurrentUser` and probably code in other classes that still needs a look. A test should pin down that the flag is true after success, and false after failure and after `resetCurrentUser`.